When a client enables or disables notifications on the time-format characteristic with a prepared (queued) descriptor write, the server applies the new notification state immediately, even though the client has not yet executed the write and may still cancel it. A cancelled reliable write can therefore leave notifications switched on or off against the client's intent. The server should apply a prepared descriptor write's notification state only when the client commits the queued writes, discard it when the client cancels, and answer the client's execute/cancel request.

In onDescriptorWriteRequest the callback copies the incoming bytes into a temporary buffer. When preparedWrite is true it only logs, because prepared writes are not stored. After that it reads value[0], masks it against ENABLE_NOTIFICATION_VALUE[0] and calls TimeFormatGattServer.setNotificationsEnabled at once, no matter what kind of write it is. The existing comment says so: prepared writes are not stored, yet the enable flag is still applied at once. The class also does not override onExecuteWrite, so the execute or cancel step of a reliable write never affects notification state, and it is probably never answered either.

My fix is to remember the parsed flag in a nullable Boolean field, mPendingNotificationsEnabled, when the write is prepared, and to keep the direct setNotificationsEnabled call for ordinary writes. In onExecuteWrite I apply the pending value only if execute is true and a value exists. I clear the field in both cases and send GATT_SUCCESS through getGattServer(mServer) after a null check. I chose this over storing the full prepared byte buffer because the callback only cares about the enable bit. Storing just the flag matches the comment's note that prepared writes are not stored. The tri-state Boolean separates "nothing pending" from a pending false, so an execute with no queued descriptor write does not turn notifications off.

Edge cases: several prepared writes before one execute mean the last one wins. That is probably fine for a one-byte descriptor. The field is per callback instance and not per device, which is acceptable only if one client is connected at a time. I update the comment to describe the new behaviour.

Tests should check four things. A prepared write followed by a cancel leaves isNotificationsEnabled unchanged. A prepared write followed by an execute applies the value. An execute with nothing pending leaves the state alone. A response is sent for every onExecuteWrite.